The avatar clip cache can't be called from Kotlin coroutine code the normal way, so nothing can simply suspend on it or test it. Its clip lookup takes a custom callback instead of a coroutine continuation, and its fields, dispatcher, mutex and file helpers rely on unclear in-house wrapper types. I want the cache to expose the clip lookup as an ordinary suspending call that returns the clip's path, or null if the clip can't be produced. It should still do its file work on the IO dispatcher under its lock, and its behaviour should be coverable by a plain test.

Right now `AvatarClipCache.getClipFile` takes a `ResumableCallback`. It builds a `RawAudioClipCache$file$2` block and hands it, with the `CoroutineDispatcherBase` field, to `UiHelpers2.runWithContext`. The constructor gets its dispatcher from `IoDispatcher2.INSTANCE`, with a stray `SdkDefaults.DEFAULT` lookup beside it. It gets its lock from `MutexFactory.createMutex()`, typed as `kotlinx.coroutines.sync.a`. `prepareClipDirectory` builds the version folder name through `StringBuildUtilsKt.concatObject` and removes stale folders with `FileNames.deleteRecursively`. None of these map cleanly onto kotlinx.coroutines or the Kotlin stdlib. Kotlin callers can't see `getClipFile` as a suspend function, because the last parameter isn't a `Continuation`.

The fix is to express the same design in standard types. The dispatcher becomes `CoroutineDispatcher` from `Dispatchers.getIO()`. The lock becomes a `Mutex` from `MutexKt.Mutex(false)`, which starts unlocked. The two providers become `Function0<Object>` and the two factories `Function1<Object, Object>`. `AppInfoSupplier` and `ResourceLoader` are still passed in, and `ResourceLoader` is declared as implementing `Function1`. `AppInfoSupplier` probably implements `Function0` as well; I should confirm that before relying on it. With `getClipFile(int, Continuation<? super String>)`, the Java signature matches what Kotlin compiles a suspend function to, so Kotlin code can just call `getClipFile(id)`.

I could keep the hand-built block and the `runWithContext` helper and only retype the parameter. That would leave the dispatcher switch in an opaque helper whose semantics I'd still have to trust. Instead I want a small internal top-level suspend function, next to the private `RawAudioClipCacheFile2` class in the Kotlin file. It does `withContext(cache.dispatcher)` and invokes that class. The Java method then only delegates, and the threading is visible in one line of Kotlin. Because the fields are now `Function1<Object, Object>`, the Kotlin side has to cast. The `staleFilterFactory` result is a String file name, and the `clipFilterFactory` result is an `InputStream` to `use`.

While I'm here, the folder name becomes plain `"v" + versionProvider.invoke()`. The argument order of `concatObject` is unclear, so writing it out removes any doubt that the folder is "v" followed by the version. Recursive deletion uses `FilesKt.deleteRecursively`. The sibling `TempFileFilter` and `ResourceLoader` get the same treatment, so their suffix check and extension extraction read as `endsWith` and `substringAfterLast`. `StaleVersionFilter` should accept every entry that isn't the active folder.

The edge cases stay with the existing copy logic. An existing target is reused untouched, and a missing one is written to a temp file first and then renamed. Failures fall through `runCatching { ... }.getOrNull()`, so an invalid resource id yields null rather than throwing. Stale version folders are removed before the active one is created. Because the work runs under the mutex, concurrent first calls for the same clip shouldn't race on the temp file and rename.

A Robolectric test should pin this down end to end. It plants an old `v-1` folder under `cacheDir/avatar_clips` and builds the cache from the application and a `ChatConfig`. It then fetches a known drawable and checks five things. The parent folder is "v" plus the package's `longVersionCode`. The file name starts with the resource entry name and id followed by a dot. The bytes equal the raw resource. The old folder is gone. A second call returns the same path. Finally, asking for id 0 must return null.